Player tasks can sometimes go missing. If a task is queued for a player at the same moment the tick finds that player's queue empty and drops it, the task can land in a queue nobody reads, and the pending counter never comes back down. Every player task should run once it is queued.

Cleaning a world has two problems too. Its queued tasks are thrown away but still hold their world-task rate-limit permits, so the limiter slowly fills up. The world's own cache map is also left behind. After a clean, those permits should be free again and none of the world's cached state should remain.

Right now `enqueuePlayer` gets the player's queue through `computeIfAbsent` and then offers the task as a second step. When the tick drains a queue and sees it empty, it calls `playerQueues.remove(id)` and `activeSet.remove(id)` without any condition. This happens in two places: the main round-robin pass and the later loop. Those steps can interleave. The enqueuer can fetch the queue, the tick can remove it, and then the offer goes into a queue the map no longer holds. The task never runs, but `pendingCount` has already gone up, so the count drifts. A similar thing happens if the offer lands after the tick's `isEmpty` check but before the remove.

I want each side to be atomic for its key. The enqueue will do its offer inside `compute`, so the queue it offers into is the one in the map. The tick will remove a queue only through `computeIfPresent`, which returns null only when the queue is still empty. That is probably cheaper than one lock around both paths, and it keeps the per-key atomicity of the concurrent map, which I'm assuming `playerQueues` is. If `computeIfPresent` finds the queue non-empty, a task arrived in the meantime, so the player has to go back into the order. I take the id out of `activeSet` first. Then I re-offer to `activeOrder` only if `activeSet.add(id)` succeeds. That way, if a concurrent enqueue has already put the player back, the player does not get a second slot in the order. How `enqueuePlayer` itself updates `activeSet` still needs a look to make sure this handshake holds. The same fix has to go into both tick paths.

For `cleanWorld`, calling `q.clear()` drops the tasks without releasing the permits that `enqueueWorld` took under "WORLD_TASK"/"GLOBAL". Polling each task and calling `rateLimiter.release` gives back one permit per dropped task. The null check on `rateLimiter` is still needed. `worldCaches.remove(w)` removes the world's own map, and the prefix sweep still cleans the other worlds' maps. I'll update the comment, since it currently says the world's entry stays.

The permit leak is easy to test. Record the held count, enqueue two tasks on a registered world, clean it, and check that the count is back to where it started. The player race cannot be reproduced reliably in a test. The existing player-queue tests should keep passing, and the console should still report "(no active player apply queues)" once the queues drain.